The joy landing detail and achieve requests retry through a Kotlin default-arguments helper whose generated name and bitmask argument are unclear. That leaves the retry time unit implicit. The calls should state their time unit directly so the retry delay is obvious and does not depend on whatever default the helper picks.

Both the joy landing detail load and the achieve call wrap the observable from BookApiRepository in RetryKt.retryWithDelay$default, passing 1 retry, a delay of 3L, then null, 4 and null. The null sits in the slot the default mechanism fills in, and the 4 looks like a bitmask marking that third parameter as defaulted. So the time unit comes from a hidden default. A reader cannot tell whether the 3 is seconds or milliseconds without opening the Retry helper, and the odd signature ties this file to how the synthetic method is laid out.

I'll call retryWithDelay directly with TimeUnit.SECONDS and import java.util.concurrent.TimeUnit. That keeps the delay at three seconds, assuming seconds really is the helper's default, which I still need to confirm in RetryKt. If the default turns out to be different, this would quietly change how long the retry waits. The retry count of 1 and the subscribe handlers (including setRequesting(false)) stay the same. A test should check that a failed first request is retried once after about three seconds.